TrackingDialogContent and the other two-argument composable content lambdas only implement Function2, so they can't be handed to code that expects the project's w8.p_2 two-argument callback type. They should work there too, and render exactly as they do through invoke.

Today TrackingDialogContent implements only Function2. Its shared static instances, such as deleteConfirmTitle, deleteConfirmMessage and addLabel, are called through invoke, with the Composer as the first argument and the changed flags as the second. Anything typed against w8.p_2 can't take them. The interface's single method is named p, which is unclear but is what callers use. The same gap exists in many sibling content classes, such as ActionLauncher, TitleTextContent, FilterCountBar and the k8.j coroutine subclasses, so all of them get the same treatment.

I'd rather have each class implement w8.p_2 directly, with p forwarding both arguments to invoke and returning its result unchanged. The alternative is wrapping each instance in an adapter at every call site. Forwarding keeps a single body of behaviour, so the labels still show as written. The static singletons stay the same objects, so identity-based checks still hold. I still need to check that w8.p_2 declares p(Object, Object) returning Object, so the override is exact. A test should check that an instance is assignable to w8.p_2, and that calling p gives the same output as calling invoke with the same arguments.